The text watchers for the width and height fields reach into CustomSaveActivity through static helpers with meaningless names like access$2100 and access$1800. Readers cannot tell what these calls do without looking them up. They should have descriptive names so the resize logic reads clearly and stays maintainable.

In HeightTextWatcher.afterTextChanged, the typed text goes through CustomSaveActivity.access$2100, which just forwards to the activity's parseSize. After a valid height is set, the code calls access$1800, which forwards to applyWidth. WidthTextWatcher uses the same two helpers. SaveService has the same pattern: access$400 wraps handleSave. The behaviour is fine. The only problem is that the names say nothing about what the helpers do. I'll rename each static accessor after the instance method it wraps: parseSize, applyWidth and handleSave. Each keeps its parameter list and body. The static versions take the activity or service as an extra first argument, so they overload the instance methods without clashing.

An alternative is to drop the accessors and call activity.parseSize and activity.applyWidth directly. That depends on those methods being visible from the watcher classes, which I still need to check. Renaming is the smaller step. Every caller has to change together: both watchers and whatever message handler calls access$400. After that, a search for any remaining access$ references is worth doing. There is no logic change to test. The range checks against maxOutputHeight and minHeight, and the setError and showRangeError paths, stay as they are. A compile plus a quick check that editing either field still updates the other field is enough.